The market configuration class no longer builds against the current session state. The session object now carries the user's info package id and the list of exchange listings under new names. The pack-eligibility, snapshot-pack and scale checks, and the listing filter, still read the old names. Other screens and parsers also read several feature switches from the market configuration, such as day trading, OTP on orders, bank transfer, trigger and stop buy, demo mode, market restriction and an alternate URL, and the class does not provide them. The configuration should compile, read the correct session values, and expose those switches with every feature off by default.

Right now every package-dependent decision in this class reads `userSettings.minTradeId`. That covers the exclusion block for 456–459, 460/461, 466–469 and 470/471. It covers the HK-only block for 466–471, which is reached only when `isHKPackAllowed()` is true, and the two groups led by 446 and by 447 that also accept 448, 449, 457, 459, 467 and 469. It also covers the snapshot-pack membership test and the last group of 455, 449, 458, 459, 468, 469, 461 and 471. Separately, the listing filter walks `userSettings.exchangeCfgs` as an `ArrayList<Listing>`. Those session members no longer exist under those names. The session state declares `infoPackageId` and carries the listings as `listings`. That field is probably the same collection under its new name, though I still need to check its declaration.

The fix is to point every read at the new names and leave the id sets and branch order exactly as they are. I could add a `minTradeId` alias back into the session state, but that creates two fields for one value that can drift apart. The session already treats `infoPackageId` as the single source, and the reset path restores it to the sentinel. In the first pack method I keep the local variable named `minTradeId` and only change what it is assigned from, so the `isExcluded` expression below it stays untouched. The comments near the snapshot guard also mention minTradeId. They still describe the logic correctly, so I will leave them alone.

The sentinel is the edge case that matters most. The session initialises `infoPackageId` to `Integer.MIN_VALUE` and documents that value as "no info package". The snapshot check returns false when the pack is null or empty, or when the id equals `Integer.MIN_VALUE`, so that guard keeps working unchanged after the rename. The membership test calls `snapPack.contains` with an int that autoboxes to Integer. It matches by numeric value because the pack lists hold Integer values, and that behaviour also carries over unchanged. For the listing loop, the cast to `ArrayList<Listing>` is unchecked. If the new `listings` field holds some other element type, the failure shows up at iteration time, not at compile time. That makes confirming the element type worth the extra look.

The missing switches are `dayTradeEnabled`, `otpOrdersRequired`, `reservedFlag`, `bankTransferEnabled`, `triggerBuyEnabled`, `stopBuyEnabled`, `demoEnabled`, `marketRestricted` and `useAltUrl`. I will add them as public booleans next to the existing `stockTransferEnabled` and `mwaEnabled`, all defaulting to false. That matches the surrounding flags, and it means a feature stays hidden until configuration turns it on. I have not yet confirmed which parser is supposed to set these values. That needs a look, because otherwise the screens that read them will always see false.

Callers elsewhere are being moved to new member names at the same time. The order ticket now reads a price scale and the current order type, and the order book exposes its mode and selected ids differently. None of that touches this class. I still need to search the rest of the project for any remaining reads of `minTradeId` or `exchangeCfgs` on the session object, so nothing else breaks the build.

Tests should check the following behaviour:
- With the default `infoPackageId`, the snapshot-pack check returns false.
- With the snapshot pack containing the id, the check returns true.
- With an id of 467, the HK-only branch returns true only when the HK pack is allowed.
- Each of the two grouped checks accepts 446 or 447 respectively and rejects the other.
- The listing filter always includes snapshot-0 listings, includes positive values only while the snapshot pack is active, and includes negative values only while it is inactive.
- Every new flag reads false on a freshly constructed configuration.